The suggestion list screen, including its live-data observer, its action listener and its delete flow, still works with `MessageSuggest`, while the adapter and `SuggestActionListener` use `SuggestItem`. Because the types disagree, the list cannot be fed or handled consistently. The whole suggestion list needs to use `SuggestItem` everywhere.

Right now the observer in `SuggestListFragment` casts the emitted items to `ArrayList<MessageSuggest>` and passes them to `updateList`. Meanwhile `SuggestAdapter.setItems` takes `ArrayList<SuggestItem>`, and `SuggestActionListener` declares its callbacks with `SuggestItem`. So the fragment's types don't match the adapter it feeds or the interface its listener implements. The cast is unchecked, which means a mismatch shows up at runtime and not as a compile error. I could convert between the two classes at the boundary, but the adapter and listener already settled on `SuggestItem`, so I'll change the fragment's import, the cast and the `updateList` parameter to `SuggestItem`.

The same type carries through the listener (`SuggestListFragment$3`), the delete callback `onDelete`, `deleteSuggestAroundBody`, the closure's `state[2]` cast and the method signature string in `makeMethodSig`. All of these have to change together. If the closure cast disagrees with the argument it receives, the call fails with a ClassCastException. The view model's `deleteSuggest` and `MenuDelSuggestDialog.OnDeleteListener` probably also need a look. A test should emit a `SuggestItem` list through the observer and check that the adapter shows it. It should also run a delete end to end through the closure.